The overlay picker's adapter does not fit the RecyclerView contract that the rest of the app is moving to. It extends a base type with an unclear name and overrides short, unclear methods. It also reads the screen width from a holder that the home screen no longer fills. As a result the overlay strip cannot be compiled or shown alongside the other pickers. It should behave as a normal RecyclerView adapter. That means one cell per overlay resource, each a fifth of the screen wide, with a tap selecting that overlay. Thumbnails and error reporting should work as they do today.

Right now OverlayAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z_2. It overrides a(), e(parent) and d(holder, position), and reaches the cell view through holder.a. I can't tell from the names what these are meant to be. By their bodies they play the roles of the item count, view-holder creation and binding. The other adapters in this package, such as AppGridAdapter and the skeleton adapters, already use RecyclerView.Adapter with getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder. MaskAdapter is getting the same rename of its create method. This file is the odd one out, so I'm putting it on those names. I'm also changing holder.a to holder.itemView everywhere it appears: the four layout-param lookups for R.id.frameitem and R.id.frame, the ImageView lookup, and the click-listener hookup.

The width source needs to change too. The bind code divides ScreenInfo.width by five. The home screen now records its size in AppRepository, which has screenWidth and screenHeight, so I'm reading AppRepository.screenWidth instead. The arithmetic stays the same. The cell width is screenWidth / 5 with integer division. The height is (int)(n2 * 0.66) and is applied to both the frameitem layout and the frame image. One edge case: if the screen width has not been recorded before the strip binds, every cell collapses to zero width. That was equally true of the old field. I'm not changing it here, but whatever calls this adapter probably needs a look to confirm the home screen sets the width first.

I considered typing the adapter as RecyclerView.Adapter<OverlayViewHolder>, the way AppGridAdapter does, which would drop the cast in onBindViewHolder. I'm keeping the raw RecyclerView.Adapter instead. That keeps the existing cast and the RecyclerView.ViewHolder return type from onCreateViewHolder untouched. The goal is a rename onto the real API, not a rework of how the holder is typed. onCreateViewHolder gains the viewType parameter it was missing and ignores it, since every cell uses R.layout.frame_item.

Everything else in the bind stays as it is. Position 0 decodes with inSampleSize 1 and the rest with 3. The click listener is re-attached on every bind because holders get recycled. An exception is still sent through ErrorReportTask with the "OverlayAdapter - MyViewHolder" tag, and the cell keeps whatever it showed before. getItemCount still returns resIds.length. Anything that constructs this adapter or relied on the old method names probably needs checking across the project, along with any other remaining reads of ScreenInfo.

A test should check these points. getItemCount equals the length of the resource array. A bound cell's frameitem and frame both get width screenWidth / 5 and height (int)(width * 0.66) for a known AppRepository.screenWidth. Clicking a bound cell reports the resource id for that position. Rebinding a holder to a new position replaces the listener, so the new resource is reported.